In MarketDataNewActivity, the two private methods behind the option button and the one-key trade button have names that say nothing about what they do. One toggles the current instrument in or out of the user's watchlist, and the other opens trading. They need names that match their behaviour so the click handler reads clearly and later maintainers aren't misled.

Right now the click handler sends R.id.btn_option_new to initNoticeView and R.id.btn_one_key_trade_new to getVisibleTop. Neither name fits. initNoticeView takes the InstrumentInfo at currentIndex, asks InformationMgr whether it is already a favourite, and then adds or removes it. That is a toggle, not view setup. getVisibleTop grabs the position, closes the search and cloud-order screens along with this one, and then posts an event to go to trading. It has nothing to do with a visible top. I'm renaming them to toggleOption and openTrade, which describe what each one does.

Both methods are private, so the only callers should be the two cases in the click switch, and I'm updating both. Only the names change. The bodies, comments and behaviour stay as they are, so a test would only need to confirm that each button still triggers the same action. I should still search the project for any reflection or string-based reference to the old names, though that seems unlikely.